The DetailActivity test in TypeListActivityTest repeats activity.getWindow().getDecorView() in each of its five text assertions, which makes the block noisy and hard to scan. Tidy the assertions so each one clearly shows only the view id and expected text, with no change in behaviour.

The test starts DetailActivity with a bean as the "data" extra. It then checks five TextViews (tv_mingcheng, tv_zuozhe, tv_neirong, tv_yiwen, tv_jianjie) through the text helper, and each call fetches the decor view again. The repeated expression crowds out the parts that matter, the id and the expected string. It also invites copy-paste drift if another field is added later.

I'll fetch the decor view once into a local View named page and pass it to each text call. This needs View imported in the test file, which I still have to check, since no other file changes. I'm not changing the helper's signature, because text(View, int) probably serves other tests as well. The decor view of a started activity is a single stable object, so looking it up once gives the same results. The back-button check through activity.findViewById stays as it is. The test should still pin down all five expected strings and that clicking iv_back finishes the activity.